Several places in the page-flow diagram code cast the same expression to the same type twice in a row, for example when fetching a clipped StrutsPage or the diagram's PageFlowDiagram. The doubled casts add noise and compiler warnings. They should be cleaned up so each expression is cast once, with behaviour unchanged.

In RPageNode, the paste branch casts the clipped component to StrutsPage twice when it fetches it via getClippedComponents().get(elemRef). The helper that builds a page casts dec.getDiagram() to PageFlowDiagram twice. The inner cast already yields the target type, so the outer one does nothing at runtime. It is pure clutter and probably a source of redundant-cast warnings. Dropping the outer cast is the least I can do without changing any types or call sites. Removing both casts is not an option here, because the getters probably return a broader type. A ClassCastException would surface exactly as before.

The same pattern shows up elsewhere: StrutsActionRedactor and RDiagram (the registered-shape lookups and createNode results), while in StrutsPageImpl the single cast on modelNode.getDiagram() goes away entirely. I should sweep the remaining files for doubled casts too. No new test is needed. Existing paste and page-creation tests should still pass, and the build should compile cleanly.